The bank card list fragment's data loader wraps the API call in a mapping step that only returns its input unchanged. That adds noise and an unneeded import. The loader should return the bank card list request directly, with the same data and behaviour.

Right now `getFlowable(nt, pt)` in `MineBankListFragment` calls `RetrofitClient.getManagerApi().getBankCardList(nt)` and then chains `.map` with an anonymous `Function<Data<ListData<BankCard>>, Data<ListData<BankCard>>>`. Its `apply` hands back `listDataData` untouched. It is an identity map. It transforms nothing and only adds an extra operator and a block of boilerplate. The return type `Flowable<Data<ListData<BankCard>>>` matches what `getBankCardList(nt)` already produces, probably; the map's input and output types are the same, so that fits. I still need to confirm the API signature.

The fix is to return the call directly. I considered keeping a map as a hook for later changes, but an empty transform just invites confusion. Once the anonymous class is gone, `io.reactivex.functions.Function` has no other use in this file, so I drop that import. The `pt` parameter stays in the signature because the override needs it. A test, if any, should check that the emitted `Data` is the same object the API returns, with refresh behaviour unchanged.